The shared radio tile entity is hard to read and review. Nearly every handler takes a parameter called `data`, whether it is a volume, a song index, a shared/personal flag or a redstone state. The NBT loading code and the lighting code use bare numbers for tag types and OpenGL enums. The save and load code also use different local names for the same container-type list. I want the class to say what each value means, with no change in behaviour, so that later fixes to volume, index and list-type handling are easier to reason about.

In this class almost every public handler takes a single parameter named `data`. That includes handleClientActiveListType, handleServerSharedVolume, handleClientSharedPlayingIndex, SyncUpPlayingIndex, VolRegelen, handleRedstoneEvent, SetReplaySong and others. In some places it is a boolean that means "shared list active". In others it is a volume, a playing index, a redstone powered state or a repeat toggle. VolRegelen even carries a trailing comment, "data = volume", to make up for the name. resetMusicPlayer takes `type`, and an inline comment explains that it means shared links. handleServerSharedLinks calls its message argument `data`. I plan to rename each of these to say what it holds: `shared`, `volume`, `index`, `powered`, `repeat`, `urlLinks` and `message`. Then the comments that only explained the name can go.

There are magic numbers in the same spirit. loadSharedData reads the "SUL" and "SCL" lists with tag type 10, which is the compound tag id. Forge's Constants.NBT.TAG_COMPOUND names that value, so I'll use it and import net.minecraftforge.common.util.Constants. lightUpModel passes raw integers to GL11. They are 7425 for smooth shading, 16385 for light one, 4609 for diffuse, 2903 for colour material and 1032 for front-and-back. GL11 already defines GL_SMOOTH, GL_LIGHT1, GL_DIFFUSE, GL_COLOR_MATERIAL and GL_FRONT_AND_BACK, and each has the same value. Swapping them in changes nothing at runtime but makes the intent readable.

In saveSharedData the list written under "SCL" is built in a local called `linkNames`, with compounds called `nbtLink`. But it holds the CONTAINER_TYPE entry, not a link. loadSharedData already calls the same list `typeNames`. I'll rename the save side to typeNames/nbtTypeName, and nbtName to nbtUrlName, so both directions match. The keys "SUL" and "SCL" and the stored strings stay exactly as they are, so existing worlds load unchanged. getPlayerDistanceFromBlock uses d0 through d3 for the block-centre offset and the three deltas. Naming them centre, dx, dy and dz, and returning the square root directly, is clearer. floatBuffer's locals get plain names as well.

One spot needs more care. The distance-based volume code compares the player volume against a literal 50. The class already has MAX_MUSIC_VOLUME, which getSharedVolume returns when no shared volume is set. So 50 is probably meant to be that maximum. I still need to confirm the constant's value before I treat the swap as behaviour-neutral. The surrounding condition is an OR of "not zero" and "less than the maximum". As long as the maximum is positive, that OR holds for any volume that is not above the maximum, so the branch taken should not change. The condition itself deserves its own look later rather than being reshaped here.

I'm deliberately not renaming the methods themselves, such as VolRegelen, SyncUpPlayingIndex and SetReplaySong, and not touching the `musicspeler` field. Message handlers, GUI classes and other tiles probably call them, and this work should stay within this one file. Parameter and local names are invisible to callers, so no other file needs editing. setActiveListType keeps its empty client-side branch, which I'm leaving alone for the same reason.

Since nothing should change behaviourally, the checks are about staying equal to the current behaviour. An NBT round trip through save and load of shared data should restore the same URL names and container formats under the same keys. The distance calculation should return the same value for a player at a known offset from the block centre. The volume-by-distance path should pick the same branch for volumes at zero, in range and at the maximum. Rendering with the named GL constants should look identical while a song plays or is paused.